In the node-refresh code of TranslatorMainFrame, the local variable holding the selected tree node's designer object is named `userObj`. It sits right beside `getUserObject()`, which returns a different wrapper, so the two are easy to confuse. Rename it for readability without changing behaviour.

The refresh block takes the selected tree node and calls `treeNode.getUserObject().getDesignerObject()`. It stores the result in `userObj`. If that object is `PickData`, it first calls `rightPanel.stopEditing()`, then refills the right panel with `fillData`. When `showPickFrame` is open with auto-refresh on, it either passes the object as `QuestionData` or clears it with `setQuestionData(null)`. The trouble is the name. `userObj` sounds like the value of `getUserObject()`, but it is actually the designer object one call further down. A reader can easily think the wrapper is being tested with `instanceof`.

I'll rename it to `nodeObj` at every use in the block: the declaration, the `PickData` check, the `fillData` call, the `QuestionData` check and the cast. I won't change the logic or call order. The variable is a local declared in this block, so nothing outside it needs to change. There is nothing new to test; existing tests of selecting pick and question nodes should keep passing as they are.